The post list item and several other screens style text and colours through opaque accessor calls like `typography.b()`, `typography.d()` and `colors.j()`. From these names nobody can tell which style or colour is meant, and the calls don't match the normal Material theme API. They should use the named Material typography and colour properties, so the UI is readable and maintainable and keeps looking the same.

In `PostListItem`, the title picks between `typography.b()` and `typography.a()` depending on `isLarge`, then copies in `titleColor` and SemiBold weight. The writer name line uses `typography.d()`, and the favorited count picks between `b()` and `d()`. None of those letters says which Material style is meant. Judging by the surrounding files, `a` maps to body1, `b` to body2 and `d` to caption. So I swap in `body2`/`body1` for the title, `caption` for the writer name, and `body2`/`caption` for the count.

I keep the `isLarge` branches, the `.copy(color = ...)` overrides and `maxLines` exactly as they are, because only the style reference should change. Wrapping the letters in local aliases would be the other option, but it still hides intent. The same substitution applies across other screens: colours like `primary` and `surface`, insets like `safeDrawing`, and `Alignment.TopCenter`. In UnsubscribePage that also needs the `safeDrawing` import. A screenshot test should pin down that the large and small title and count styles render as before.